The local in the extension-defaults dialog is named `sExtDef`, but it holds an `AutoDocExtDefaults` object, not a String. The `s` prefix misleads readers of the GUI code about its type. It should get a name that matches what it holds, and the dialog must behave exactly as before.

In `AutoDocGUIExtDefListDialog`, when `sCur` is not empty, the code builds an `AutoDocExtDefaults` from it and reads the extension, block begin and end, border chars, quote char and programming language into the `s`-prefixed String fields. Those fields then fill the text fields, starting with `tfExt`. The holder object is named `sExtDef`. Across this GUI code the `s` prefix means String, so the name implies the wrong type. Other dialogs in this cleanup pass are also getting names that match what the variable holds, such as renaming a copied `exclDlg` to `inputDirDlg` or `plugMgrDlg`.

I'll rename the variable to `extDef` and update its six getter calls. It is a local confined to this block, so nothing outside the method is affected. Behaviour stays the same: the same constructor, the same getters, the same assignments. Because the change is pure naming, no new test is needed. Compiling and opening the dialog with an existing entry should still fill in every field.